The city-wide community fragment binding registers its views in the bindings table by raw integer view IDs. These numbers do not say which view they mean, and they break silently if resource IDs are renumbered. They should refer to the named view ids from the app's R class, matching the other bindings being updated the same way.

In FragmentCommunityCityWideBindingImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 2 through 6. The comment beside it says these slots must match the casts in the three-argument constructor, and that slots 0 and 1 are the tagged root and recyclerView. The literals are opaque, so nobody can check that slot 4 really is the header layout. If R is regenerated with different values, the lookup fails without any compile error. I am switching each literal to its R.id name: scroll_view_048f, text_view_06e3, header_layout, empty_layout and list_layout. This needs an import of com.syvotor.welneno.R next to BR.

The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. Some of these names are odd, but I keep them as they are and rename nothing. I still need to check that each R.id name resolves to the same integer it replaces, probably against the generated R for this layout. A test should inflate the fragment layout and assert that each field bound through slots 2 to 6 is non-null and has the expected view type.